When a field has more than one validation filter, its error display is unreliable. A later filter that passes clears an earlier filter's error, and a stale message stays up after a different filter starts failing. The field should show the error of its first failing filter, and no error when all filters pass.

In `afterTextChanged` the watcher walks every `FilterErrorWrapper` registered for the field and acts on each one in turn. A failing filter sets its error only if `inputLayout.getError()` is null. A passing filter clears the error and disables it. The result depends on the last filter in the list, not on whether anything failed. A valid trailing filter wipes out an earlier failure. When the failure moves from one filter to another, the old message sticks, because the existing error is never replaced.

I will first find the first filter whose `isInvalid(editable)` is true, then decide once. If one fails, I set its error unconditionally so the message tracks the current failure. Otherwise I clear the error and disable it. A java8 stream with `findFirst` keeps this short, so the file needs a `StreamSupport` import. I assume the filter collection is non-null for a registered field, which is worth confirming.

Tests should pin down these cases:
- A failing first filter followed by a passing one keeps the first filter's error.
- A passing first filter with a failing second shows the second filter's error.
- Switching which filter fails updates the message.
- All filters passing clears the error.